The private helper in MainActivity that substitutes the user's nickname into a message is named like a setter, setNickname, even though it stores nothing. It only takes text and returns a transformed copy. That name misleads anyone reading the call sites into thinking a field is being assigned. Please give it a name that says it applies the nickname to a string, with no change in behaviour.

The helper takes a String, and per its comment it swaps in the nickname for phrases like 「ご主人様」 and 「あなた」 only when the nickname is not empty. It then returns the result. Every caller assigns the return value back: the idle-message timer path, the timestamped result path, the first message, and both resultMessage paths in the interpretation code. So it is a pure transformation. The "set" prefix suggests it mutates state, and in an Android activity that is easy to confuse with persisting a preference. I will rename it to applyNickname, which reads as "apply to this text and give back the result".

I am keeping the signature and body as they are and only changing the name at the declaration and at the five call sites in this class. The method is private, so nothing outside MainActivity can reference it. I will still search the project for any remaining setNickname text, such as comments or reflection strings, to be sure. Nothing else needs to change. A test, if added, should check that output is identical before and after the rename. A marker phrase is replaced when a nickname is set, and the text comes back unchanged when the nickname is empty.